Long-pressing text on a rule page should offer to copy that text to the clipboard, but the float menu helper today can only be shown with a caller-built item list and click listener. The rule screens need a simple way to offer "Copy" for a view's content.

CommonFloatMenuHelper today shows a popup from an anchor with a list of menu items, a position and a listener. It has no simple entry point for the common case of copying text. The rule blocks now report long presses through InteractionHandler.onContentLongClicked(view, content), and the screen that receives this needs a one-line way to respond. I want to add a show(anchor, content) overload that builds a single "Copy" MenuItem. Its listener gets the ClipboardManager from the anchor's context and puts a plain-text ClipData with the content into it. It then delegates to the existing show(anchor, items, 0, null). Callers also construct the helper with a root ViewGroup. For now that constructor only chains to the no-arg one, so I add both explicitly.

The item listener is set on the helper itself, so it replaces any earlier listener. That is acceptable for a single-purpose copy menu. Empty content is still copied as-is. A test should long-press a block's content and check that the clipboard then holds exactly that string.